The short-video test publishes a video and then checks that it heads one's own list, but it stops there. Nothing checks what happens when that video is opened, or whether its owner can delete it. A user should be able to tap their own new video, see its detail page with the text they wrote, and delete it after confirming. The app should then say the deletion succeeded. Without this check, a broken detail or delete flow for one's own videos would go unnoticed.

Right now the test publishes a short video, opens the user's own list, and asserts that the first row's video_content reads "悉尼海港边的新公寓". The journey ends there. Opening that row and deleting the video are not exercised, so a backend or UI fault in either step would slip through. The other tests in the suite are being widened the same way, to follow a flow to its end rather than stop at the first screen.

I'll continue in the same test method instead of writing a new one, because the video only exists after the publish steps that run before it. I click the first row of the recycler view and take the activity it launched from Host.nextStarted(). That should be a ShootMyDetailActivity, and I check that its tv_content shows the same text, which proves the detail belongs to the video just published. Next I click re_del. It should raise a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog and press its positive button.

The request is probably asynchronous, so I call Host.settle() before asserting the latest toast. The toast should equal the delete_success string, resolved from the activity rather than hardcoded, so it matches the app's own resources. Two things still need a look. The dialog must really be android.support.v7.app.AlertDialog, or the cast fails. The local backend must also support deleting a video and return success for the owner. The test pins down three things: the detail opens for one's own video, it shows that video's content, and a confirmed deletion reports success.